The device detail screen decides from scattered checks whether to show the local-only card, its "more" entry, and whether the cloud status lookup failed. Shared users currently still see the local-only card. The "more" entry leads to connecting the cloud, yet it appears on devices that can't connect. A failed lookup leaves no observable flag for the UI. The detail screens should hide the card for shared users, hide "more" when cloud connect isn't supported, and expose a failure state screens can observe.

Today fetchCloudConnectState in IoTDetailBaseViewModel posts only an ApiResult into cloudConnectStateLiveData: code 0 with the result on success, code 1 with null on error. Nothing records the failure as its own observable state. Each screen would have to decode the result code itself. I'll add a MutableLiveData<Boolean> that starts at false, expose it read-only as isCloudConnectedFailed, and set it in both branches before posting the ApiResult. That way a later success clears an earlier failure instead of leaving it stuck at true. Both posts use postValue, so observers can't rely on the order between the two LiveData streams. That needs checking where screens combine them.

For card visibility I'll centralise two decisions in the base view model rather than repeat them in fragments. shouldShowLocalOnly is isLocalOnly() && !isUserRoleTypeDevice(), which hides the card for shared devices. isMoreLocalHidden is simply !supportsCloudConnect(), because "more" only leads to connecting the cloud. The fragment base is moving to isNoCloud and fetchCloudConnectState at the same time. I still need to look at where these new helpers get wired into the card's visibility. Tests should pin down four things: the failure flag is true after an error and back to false after a later success; a shared local-only device gets false from shouldShowLocalOnly; a non-shared one gets true; and "more" is hidden exactly when cloud connect is unsupported.